Every device protocol class sends shared fallback behaviour (delete files, device feature, parameter value, battery level) through a separate static helper, `ProtocolDefaults`, that lives outside the protocol contract. The fallback behaviour should belong to the `IDeviceProtocol` interface itself, so each protocol, IcatchProtocol included, can inherit it without relying on that outside helper.

Today IcatchProtocol overrides deleteFiles, getDeviceFeature, getParamValue and getBatteryLevel, and each one passes `this` plus its arguments into a static method on `ProtocolDefaults`, imported from the unclear `unnamed` package. The same pattern appears in GkHisiProtocol, HytHisi2Protocol and XdvProtocol. This ties every protocol to a helper that knows nothing about the interface and has to be given the instance explicitly. Because `IDeviceProtocol` is gaining default methods for these operations, I can delegate through `IDeviceProtocol.super.x(...)` instead. That keeps each override as an explicit hook for later protocol-specific logic. Dropping the overrides altogether would also work, but it would hide where IcatchProtocol chooses the default behaviour. Once no caller remains, the `ProtocolDefaults` import goes away.

Behaviour should match what the interface defaults return: deleteFiles emits the list items as given, getDeviceFeature returns a fresh DeviceFeature, getParamValue echoes the key, and getBatteryLevel emits false. Whether this matches what `ProtocolDefaults` returned before still needs a look. A test should pin these values for IcatchProtocol, including an empty deleteFiles list, which should complete without emitting anything.